The menu item wrapper that relays action-provider visibility changes still extends the cryptically named class `o` and takes a `b.e.c.a.b_2` item. Surrounding menu code is moving to readable names such as `SupportMenuItem` and `MenuItemWrapperICS`. This wrapper should follow so it compiles against them and is easier to read and maintain.

Today `ActionProviderWrapperImpl` extends `o` and takes a `b.e.c.a.b_2` menu item. Its override of `a(ActionProvider)` returns `o.a_2`, and the inner `ProviderVisibilityWrapper` extends `o.a_2` while implementing `ActionProvider.VisibilityListener`. The base class and the support item interface are now known as `MenuItemWrapperICS` and `SupportMenuItem`. The factory already takes `SupportMenuItem` and will construct this class for API 16 and above, so the constructor has to accept that type.

I am changing only names: import `androidx.core.internal.view.SupportMenuItem`, extend `MenuItemWrapperICS`, and refer to its nested `a_2`. I am leaving the method names `a` and the field `b` alone, because they still come from the base class, and renaming them belongs to that class. The visibility-relay behaviour stays as it is. A test should check that the factory returns this wrapper on API 16+ and that visibility changes from a wrapped platform provider still reach a listener registered through `a(listener)`.